The bitmap and sizing helpers in PreferenceHelper carry needless clutter. There are temporary locals that exist only to be returned, and float casts on divisors that Java already widens. This makes small utility methods harder to read and adds noise to lint output. The helpers should read cleanly while returning exactly the same bitmaps and dimensions as today.

In rotateBitmap and flipBitmap, the Bitmap.createBitmap call with the matrix goes into a local, bmp or output, which is returned on the next line. The local adds nothing, so I return the call's result directly. In fitDimensions, width and height are cast to float before dividing, and so are maxW and maxH. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast in each ratio is redundant. The arithmetic stays the same, including the h * ratio and w / ratio branches.

The one thing I have to protect is the cast on the numerator. Removing that too would turn the ratio into integer division and change every result, so only the divisor casts go. A zero height or maxH still gives Infinity or NaN exactly as before, so I am not trying to handle it here. The same cleanup of redundant casts and unused locals is going into StickerView and DrawonLayoutView, so this file just follows suit. A test only needs to check that fitDimensions returns the same w and h for wide, tall and square inputs.